The local player screen in the Qoocam app decides how to handle the current item by comparing it against bare numbers: 0 for video and 1 for a photo. This shows up in the initial media type, in the pause/resume position handling, and in the share dialog's picture-versus-video setup. The comments also refer to "media type 0" and "mediaType is 1", which says nothing about what those values mean. The checks should refer to the media model's named photo and video types, so the code is readable and stays consistent with how the rest of the app classifies media. Behavior should not change.

Right now the activity keeps mCurMediaType, which starts at 1. onResume seeks back to mStopDuration only when mCurMediaType is 0, and restarts playback if isPlaying is set. onPause captures the position and pauses under the same condition. displayShareDialog does the same pause-and-clear step for type 0. Later in displayShareDialog, a mediaType of 1 selects ShareHelper.SHARE_PICTURE_MODE and stops progress polling. Together these mean 0 is the playable video case and 1 is the photo case, but nothing in the code spells that out.

The Media model class probably already defines named constants for these kinds, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO. I plan to import Media and use those constants in every comparison and in the initial value, instead of adding private constants to this activity. Private constants would duplicate the mapping and could drift from whatever the presenter or the media layer passes in. Before I commit to this, I need to confirm that MEDIA_TYPE_VIDEO is 0 and MEDIA_TYPE_PHOTO is 1. If those values differ, this stops being a pure rename. The video pause logic would then fire for the wrong type, or the share mode would flip.

mediaType in displayShareDialog comes from the caller, probably LocalPlayerPresenter, so it needs to use the same Media values. I should check where mCurMediaType gets assigned elsewhere in the file and whether any other literal 0 or 1 checks are left. The remaining setShareType(1) is a separate ShareHelper argument, not a media type, so I leave it alone. The nearby comments still say "media type 0" and "mediaType is 1". They should be updated to name video and photo, or they will disagree with the code.

Since no behavior should change, a test should confirm a few things. With a video item, pausing stores the position, resuming seeks back to it, and opening the share dialog pauses playback and clears isPlaying. With a photo item, the video position logic is skipped and sharing uses picture mode. A simple assertion that the two Media constants equal 0 and 1 would catch any mismatch early.